Cancelling or closing the cell properties dialog still applies the edited values to the cell model, because they are written back however the dialog ends. Edits should reach the model only when the user actually finishes the dialog, so that closing the window discards them.

Right now `edit` shows the dialog and then calls `editor.onFinish()` as its guard. `onFinish` unconditionally returns true, so the operate reference and the `constructData()` map are written into the model every time, even after the user closes the window. The `isFinished` field is set to true in `onWindowClosing`, but `edit` never reads it, so the flag has no effect. That backwards wiring is the cause.

I considered having `onFinish` return false in some cases. But `onFinish` is probably the hook the dialog framework itself calls on confirm, so calling it from `edit` is wrong no matter what it returns. Instead I will set `isFinished = true` inside `onFinish`, make `onWindowClosing` set it to false, and have `edit` check `isFinished()`. I still need to confirm that `isFinished()` exists on the parent class and reads this same field, and whether the framework ever calls `onWindowClosing` after a successful finish, because that would reset the flag. A test should pin down both paths: closing the window leaves the model's operate and properties unchanged, and finishing the dialog applies them, with `putAll` overwriting existing keys. I will also update the doc comment on `edit`.